A single shared dispatcher class in the filter package currently backs unrelated behaviours across the app: the loan-strategy result merge, the advanced-options toolbar line, the request error callback and the refer-a-friend share action. Each picks its behaviour by an integer kind. That makes these call sites hard to read and ties several modules to the filter package. Each site should express its own behaviour directly, without changing what it does.

Today this file's DelegatingCallback dispatches on its own `kind` and, for kinds 10 and 13, casts `target` to LambdaDispatcher and calls `invoke`. LambdaDispatcher itself is a second layer of integer switching: callers build it with an id such as 27, 22, 13 or 0, and it routes to unrelated logic. The loan path in ActionLambda builds `LambdaDispatcher(iatdo, 27)` and wraps it with kind 13, so reading it means jumping through two switch tables to learn that it merges interest-and-term data. I'm replacing each construction site with a plain Kotlin lambda, or a Java Function1 in ReferFriendComposable, that holds the real behaviour inline. I'm not adding more named wrapper classes, because a lambda already is the one-method callable these dispatchers need.

Here kinds 10 and 13 then cast `target` to `(Any?) -> Any?` instead, and the LambdaDispatcher import goes. The kind 13 result is still cast to InterestAndTermDO, which the new lambda satisfies via `iatdo.plus(...)`. ActionConsumer kinds 1 and 7 need the same cast change. Every site that fed a LambdaDispatcher into these kinds, including files not yet looked at, must now pass a function of one argument, or the cast fails at runtime. A test should check that the loan submission still yields the merged InterestAndTermDO.